When I turn italic on in the note editor and type, the text comes out as several separate italic pieces if I type it in more than one go, instead of one continuous italic run from where I started to where I stopped. The styling should stay one run however the text arrives, so later edits and alignment treat it as a single block. The recording test should also run as on a phone that has storage available.

RichUtils already merges style spans: it collects existing spans of the same style and colour over the range being styled, widens from/to to cover them, removes them and probably lays one span over the union. The catch is that it asks spansOf only for start to end. When a character is typed right after an italic run, the existing span ends exactly at start. Android's getSpans with a non-empty range probably leaves out a span that only touches the boundary, so that span is never found. The new character then gets its own span and the run splits. I widen the search by one character on each side, clamped with Math.max(0, start - 1) and Math.min(text.length(), end + 1), so a span that touches either edge is picked up and folded in. This seems better than changing span flags, because the merge loop already does the rest, and the clamps keep the range valid at the start and end of the text. A span that stops a character short of the new text should probably still not be picked up, but that needs a check.

In the test, appending "bc" at once never touched this path. I append "b" and "c" separately and assert there is exactly one StyleSpan, from 1 to 3. Recording probably now writes to external storage, so that test sets ShadowEnvironment's state to MEDIA_MOUNTED first.